The P4000 state info pane has five live bit-rate charts: ASI total and valid, tuner total and valid, and IP input total. Each chart runs its own refresh timer every 5000 ms. Once started, those timers run for as long as the pane exists, even when the pane is not on screen, for example after the user closes the view or switches away. That wastes CPU and keeps updating charts nobody can see. The charts should refresh only while the pane is actually displayed, and should resume refreshing when it is shown again.

Right now each chart panel (TSChartPanel1 through TSChartPanel5) gets an anonymous `new DataGenerator(5000)` that is started and then thrown away. The existing comment says outright that the timers fire every 5000 ms for the life of the pane. Because no reference is kept, nothing can ever stop them, so they go on firing after the pane has been taken out of its window.

The fix is to keep each generator in a field so the pane can control it. I'll declare the five fields as `Timer`, since that is what `start()` and `stop()` are called on. I'm assuming DataGenerator extends a Swing or similar Timer. That assumption needs a check in the TSChartPanel classes, because if DataGenerator is a Thread instead, stop and restart would not work. The hook that matches "displayed" is the Swing component lifecycle. `addNotify` runs when the pane gains a native peer, which happens when it joins a displayable hierarchy. `removeNotify` runs when it is removed. In `addNotify` I call super first and then start the timers. In `removeNotify` I stop them and then call super. I picked this over ancestor or hierarchy listeners, or a visibility check inside each chart's tick, because it needs no changes to the chart classes and it follows the pane's real attachment to a window.

Edge cases. The timers are still started at the point where they are created inside the layout builders, so they run even before the pane is attached. Calling `start()` again in `addNotify` on a timer that is already running should be harmless for a Swing Timer; it is ignored rather than doubling up, but I should confirm that. There is also an ordering dependency. `addNotify` dereferences all five fields, so every builder method that assigns them must have run before the pane is added to a container. If any section can be left out or built lazily, the result is a NullPointerException. That needs a look at how the constructor calls the builders.

Nothing else in the file has to change beyond updating the comment to say the timers fire while the pane is shown. The timer type, and whether DataGenerator's action touches anything that needs a peer, should be checked.

A test should add the pane to a frame and check that all five timers are running. It should then remove the pane and check that none are running. Finally it should add the pane again and check that they are all running once more.